The product library screen opened from bill recommendations now has a "商品库" title and a "搜索商品名称/条码" search field above the category tabs. The test still expects the categories to be the first texts, so it no longer describes the real screen. It should check the full header order.

In BillRecommendTest the library activity's decor view is collected with TestSupport.texts after waiting for "推荐品牌". The test then asserts that the first four texts are "全部", "饮料", "休闲零食" and "方便速食". The screen now has a title and a search hint ahead of the tabs. Those two texts take the first positions and push the categories down by two, so the test's fixed-index check compares the wrong elements. This tracks a wider wording and layout pass in the UI: another test is also being updated for renamed labels such as "创建门店账号" and "开通新店账号".

I could just slice from index 2 onward. But extending the expected list to six entries, with "商品库" and "搜索商品名称/条码" first, also pins down the header order. It would catch a missing title, a changed hint or a reordered search field, not only the tab order. The category list and the later brand-picture checks stay as they are. I also bring in the app's R class, probably for view-id lookups in this test, and that still needs a look.